When unzipping a downloaded theme archive fails, the new-theme screen still goes on to look up plist files and apply the theme from whatever is already in the target folder. That can apply stale or partial theme data. A failed unzip should stop the apply.

Right now `UnZipFolder` extracts the archive into the user's phone-number folder, under a directory named from `descDir`. Any exception it throws is caught and only printed with `printStackTrace`. Execution then falls through to `getAllDataFileName` on that same directory and the plist handling after it. So a corrupt or truncated archive leaves us reading leftovers from an earlier extraction, or a half-written folder, and applying that as if it were the new theme. The comment above the call even describes this behaviour.

The simplest fix is to return from the catch block and skip the plist lookup entirely. I'm keeping the stack trace print. Cleaning up the partial folder is a separate question and I'm not addressing it here. `ThemeActivity` has the identical pattern, so it gets the same early return and comment update. A test should make `UnZipFolder` throw and confirm that neither the plist lookup nor any theme application happens afterward.